The organization-filter search result screens are hard to read and search because several names are misspelled or misleading. Org-id lists are called "selectd", the request class and method say "Custormer", a cache lookup is spelled "GetOrganame", a list of organization ids is called "custerIdsTemp", a search request is called "logInPost", and customer results sit in "employeeSearchResult". Please correct these names across the customer-selection screens. Nothing should change in behaviour: the same request goes out, the same filter text appears, and the same results are shown.

The screen's onCreate overwrites an empty selectdOrgIdList with the integer list from the EXTRA_DATA intent extra. The filter label joins AdvanceSelectDataCache.GetOrganame for each id, adding three trailing spaces after each one. loadData runs a MyTask with an inner Custormer callback. Its RunApi calls CustormerRequestData. That method copies the ids into custerIdsTemp, puts them under "orgIds" next to empty "nameOrStoreName" and "card", adds 1 and 9999, and posts to customerManager/searchCustomers through a variable called logInPost. OnSuccess parses into a CustomerSearchResult named employeeSearchResult.

None of this is broken at runtime. The problem is that the names misdescribe the code. "Custormer" and "selectd" are typos, and they defeat anyone who greps for "customer" or "selected". custerIdsTemp holds organization ids, not customer ids. logInPost is a search call, not a login. employeeSearchResult holds customers. The same copy-pasted pattern appears in GuestAdavanceSelectResult, AdvanceCustomerSelectActivity and xbGuestContactSelectActivity, so I want the corrected names to match everywhere and not just in one screen.

Most of these renames are private to each class. The field, the request-builder method, the inner class and the locals have no outside callers, so I can change them file by file. GetOrganame is different, because it is a public method on AdvanceSelectDataCache. Renaming it to GetOrgName means the cache class and every call site must change together. I could add GetOrgName and keep GetOrganame as a deprecated alias, but these callers are all inside the app. A clean rename is simpler than keeping two names alive. I still need to check for any other caller of GetOrganame so the build does not break. The public startActivityForResult parameter names in the launching classes can change freely, since Java callers never see parameter names.

Some things must stay exactly as they are. I am leaving the EXTRA_DATA key, the "orgIds", "nameOrStoreName" and "card" JSON keys, the positional parameters 1 and 9999, and the "customerManager"/"searchCustomers" endpoint untouched, because those are the wire contract. The log message text "Custormer   OnSuccess" is just a string, and I will leave it as it is rather than widen the scope. Renaming the inner class to Customer carries one risk. If any of these files imports a model class called Customer, the inner class would shadow it, and that would either stop compilation or quietly change which type is used. The files currently import CustomerSimpleDetail and CustomerSearchResult, which is probably fine, but I will check each file's imports.

I am deliberately leaving behaviour alone. That includes how onCreate handles the extra and the empty-if branch in CustomerRequestData. Mixing logic changes into a rename would make the change harder to review. Any restructuring of those paths belongs in separate work.

Because this change is meant to leave behaviour untouched, a test should pin down what the renamed code produces. The request body should carry the ids under "orgIds" in list order, as an empty array when the list is empty, with "nameOrStoreName" and "card" as empty strings. The parameter list should be ordered token, filter object, 1, 9999. The filter label should be each org name followed by three spaces, and blank for an empty list. If those tests pass both before and after, the rename is confirmed to be purely cosmetic. Compiling the whole project confirms that the GetOrgName rename reached every caller.